The dua screen is wired to the wrong pieces. Its view model, back-navigation state and share helper are typed as unrelated classes. When AI is off, the form falls back to a generic locked-screen banner instead of the AI-paused notice. Several tabs show the wrong content: a bare loading indicator where the user's saved dua notebook belongs, a generic results list and item list where the hisn and ma'thur dua lists belong, and an unrelated secondary screen where condolences belong. The screen should use the app's own state and show the right content on each tab.

Right now the page composable holds a MemorialViewModel, keeps onBack as a Phase, and treats the share helper as a SpeechController. None of these fits the dua screen. The caller builds the screen from the shared ZikraViewModel, a saved int tab state and clipboard access. Text styles are read from the typography local as TextAppearance, but that local yields TextStyle, so those local types are wrong as well. Page 1 is the form. The other pages branch into an item list, a loading indicator driven by viewModel.loading, a secondary screen, and a generic results list. The locked path asks isFeatureUnlocked for a ScreenId and then draws featureLockedBanner.

The root cause is that the references point at neighbouring generic components instead of the dua-specific ones. The fields, the constructor and the two local reassignments (the view model copy and the onBack copy inside the locked branch) need to use ZikraViewModel, IntState and ClipboardAccess. The gate needs to ask whether the AI feature for DUA is enabled and show the AI-paused card. Locking the whole screen is not what happens here. The AI service is paused and the user can still go back. The tab bodies should become the ma'thur dua list, the dua notebook, the condolence screen and the hisn list.

I could keep LoadingScreen and simply feed it a different flag. But the notebook tab is meant to show the user's saved entries. So it has to collect viewModel.duaNotebook as state and pass the list plus the view model to the notebook page, and that page probably uses the view model to edit entries. Collecting through collectAsState keeps the page redrawing whenever the flow emits, which the old loading version did too. The name picker content and the option-select and pick lambdas move to their dua-specific classes, and the constructor arguments stay the same. I also need to reword the picker comment. It should describe the name box's list of loved ones being open while pickerVisible is true, rather than a generic picker dialog, even though the call still goes through Dialogs.dialog.

Edge cases come from how Compose remembers values. The rememberedValue calls in the form branch are matched by call order, so I swap only the classes being constructed and keep every call in the same sequence. The replace-group keys for the locked branch and for each page branch stay the same, so recomposition does not mix up the slots. The openAction is still rebuilt when onBack changes, and it now compares an IntState, not a Phase. The chip select lambdas are still rebuilt when their option changes, so each chip keeps its own option.

Other code has to agree with this. The place that constructs DuaScreenContent must pass a ZikraViewModel, an IntState and a ClipboardAccess. The dua screen in the decoder file already collects its state from the shared view model and holds a saved int tab state, and it now collects duaBankItems where it used to collect duaSendResult, so I need to check what that value is passed on to. DuaTabPages, DuaNotebook.page, AppScreens.AiPausedCard, AppScreens.CondolenceScreen and isAiFeatureEnabled need signatures that match these calls, including the trailing composer and flag arguments. I still need to confirm that viewModel.duaNotebook exists on ZikraViewModel and emits a List.

A test should render each tab and check its content: the ma'thur list, the notebook entries from a fake duaNotebook flow (including a redraw after a new emission), the condolence screen and the hisn list. It should also disable the DUA AI feature and check that the paused card appears in place of the generate button, and that the outlined button's action acts on the onBack state it was given. Selecting a chip should update the occasion and tone fields.